When the promotion pager switches to another mall whose list has the same number of pages, it keeps showing the old mall's promotion pages at those positions. The pager should show the new mall's pages as soon as the list changes. Sending the same stories again, as content and highlights both do, must not disturb pages that are already shown.

Today `setItems` builds `fixedItems` and returns early if it equals `items`. That guard exists because content and highlights each send the same stories, and rebinding pages while they still animate broke the bound fragments. When the list does differ, it replaces `items` and does a full refresh, probably `notifyDataSetChanged`. But the adapter builds fragments in `createFragment` and never overrides `getItemId`. The default id is presumably just the position, so a new mall's list of the same length maps to the same ids, and the old fragments stay. I will give each page an id from its position in the high 32 bits and its model's `hashCode` in the low 32, and override `containsItem` to match. Repeated models, such as the duplicated pages made for looping, still get distinct ids because the position differs. A hash collision only matters at the same position.

With content-based ids, resending an identical list yields identical ids and the existing fragments are kept. So I drop the equality guard and always clear, refill and notify. This relies on `ViewPagerModel` having a content-based `hashCode`, probably as a data class, and that still needs a look. A test should check that a same-sized list from another mall produces different ids and new fragments, and that resending an equal list keeps the same ids.